The paywall is hard to read and maintain. Its main parameter is called `billingClient`, but it is really the screen's `SearchViewModel`. The plan loop's local `product` actually holds a product id string. The paywall's brand blue, navy and amber are hand-typed hex values, copied again in other screens.

I want the paywall to read honestly and to draw its colours from the app's shared palette, with no visible or behavioural change. That way a future brand tweak lands everywhere at once, and nobody mistakes the view model for a billing object.

Right now `PaywallContent` takes a `SearchViewModel` under the name `billingClient`. It passes that to `SubscriptionStatus` when the subscription is present and `isPaid`. It calls `startCheckout(context, product)` from each plan button and wires `restorePurchases` to the restore `TextButton`. The real billing state arrives separately as `billingState: SubscriptionBillingManager?`. So the name `billingClient` suggests a second billing object that does not exist, and readers can confuse the two. In the `listOf("basic", "pro")` loop, `product` is the string that `planClassName(plan, period)` builds. It is used both for `findOffer` and for checkout, so `productId` says what it is.

I'll rename the parameter to `viewModel` and the local to `productId`. I'm renaming rather than restructuring because the flow is fine. Each plan still looks up its offer under the same id it checks out with. The price is still null when no offer matches. The loading flag still tracks `!productsLoaded`. Restore stays disabled while `restoreInProgress`.

For colours, `BrandPrimary` and `BrandSecondary` will point at `AppColors.brand` and `AppColors.navy`. Another card file is moving its 0xFF1946B8 and 0xFF0B1F4D literals onto those same names, so the values line up. `HeaderIconTint` becomes `ProColor`. I still need to confirm that `ProColor` is the same 0xFFFFB020 amber, so the header icon doesn't shift hue.

The rename has a knock-on effect. Any caller passing `billingClient =` by name must switch to `viewModel =`, and I need to search the project for those call sites. Positional callers are unaffected. A test should check three things. First, each plan button triggers `startCheckout` with exactly the `planClassName(plan, period)` id. Second, the restore button is disabled during a restore. Third, the status block appears only for a paid, non-null subscription. A screenshot check would confirm the colours are unchanged.